CustomizedMessageManager no longer compiles. TangSdkApp now exposes the application context as a Kotlin property, and the getAppContext() calls here, used for the host/admin mute and unmute toasts, the "video closed by host" toast, and the kick-user warning dialog, fail to resolve against it. Other call sites across the SDK are being moved to the property-style APIs at the same time. This file needs to build again, and every user-facing message must keep its current wording and behaviour.

CustomizedMessageManager builds its user-facing strings through TangSdkApp.getAppContext().getString(...) in three places. closeVideoForShare uses it for the host-closed-video toast. The mute handler picks between the host and admin mute/unmute strings based on operator and isMute. The warning dialog for kick reason 4 uses it for the title, the formatted message (with title inserted), and the confirm button label. These getter calls break because TangSdkApp's application context is now declared as a Kotlin property. The same shift appears elsewhere: TeamService moves to TangSdkApp.appContext and TangInterface.isConferenceCreated, and InMeetingActivity moves to ConfigService.isBarrageOn and ConfigService.meetingInfo.

The fix is to switch each call site to TangSdkApp.appContext and leave everything else alone. The string resources, the when branching on operator, the isMute choice, and the GNetPopup builder arguments all stay as they are. I could add a local helper or a cached context field to shorten the repeated expression, but that would be a refactor on top of a compile fix. It also risks holding a context captured too early, so I'll keep the direct property access at every site. The stray semicolon after showToast is harmless and I'm not touching it.

Other call sites still need a look. Any remaining getAppContext() or old getter-style accesses on TangSdkApp, ConfigService or TangInterface elsewhere in the project will fail the same way, so I'll search for them. There is no logic change here, so a test should only pin down behaviour. A host mute shows gnet_mute_by_host, an admin unmute shows gnet_unmute_by_admin, closeVideoForShare shows gnet_video_control_closed_by_host and still notifies the listeners, and the kick dialog formats title into gnet_kick_user_reason4_msg.